The application class only has a placeholder for its network side: logging into an outlet brings down no settings or data, and the sell screen's notice badges never update. The first login of an outlet should fetch its settings and download every table, advancing the login progress stage by stage. Later logins should fetch the settings and only the rows changed since the last download, without blocking the screen. Once logged in, the app should listen for the outlet's notice counts (stock changes, sale orders) and show them on the badges, so the point of sale starts with current data.

Today the application class sets up Hawk and the greenDAO session in onCreate, then stops at a comment naming sync, getSettings_http and getNotify. The login screen and the notice badges depend on those three entry points, but they do nothing. A notifySocket field with a setter exists, so the socket has somewhere to live, but nothing ever opens it. The download and upload logic is moving into separate database helpers. That means this class only needs to route calls to the right thread and own the WebSocket, and it should not hold sync logic itself.

For sync I keep the signature the login activity already expects, including the GetSettingModel parameter. The caller passes null for it, and the settings get fetched during the first sync anyway, so I ignore it rather than change the activity. The login activity already runs this on a worker thread, so I call the first-sync helper directly. Wrapping it in another scheduler would only add a thread hop and could upset the order of the progress updates. getSettings_http is different: it is called on the main thread when a last-sync date exists. I push the settings-plus-changes helper onto Schedulers.io with scheduleDirect, so the database work never runs on the UI thread. Both helpers drive the activity's progress and the outlet-settings chain themselves, so this class passes the activity, the success flag, the message and the user through unchanged.

getNotify returns early when there is no login model, no data, or an empty token, because the URL is the WebSocket domain, the notify prefix and the token. It closes any current socket first, probably through the existing close helper, so repeated calls cannot leave two listeners posting duplicate counts. The OkHttpClient is kept in a static field and built lazily with a 30-second ping interval. Reusing it avoids creating a new connection pool on every reconnect, and the ping lets a dead connection surface as a failure.

Each message is parsed with GsonUtils into the notice model. It is posted on the bus as a GetNoticeNumEvent only when the model is non-null, its code is 200 and its data is present. A malformed frame must not kill the listener thread, so parse errors are caught and logged along with the raw text. In onFailure I clear notifySocket only if it is still the failed socket. Otherwise a late failure from an old socket could wipe out a newer one that getNotify had just opened. I do not add automatic reconnection here; after a failure the field is null, so the next getNotify call opens a fresh socket.

The shared utilities also need the application context before anything else touches them, so Utils.init(this) goes into onCreate right after Hawk. Beyond this file, the new sync and upload helpers, the notice event model and the login activity's calls all have to line up with these signatures. The activity's progress and outlet-settings methods need to be reachable from the helper code.

A test should check that getNotify does nothing without a token, and that it replaces rather than duplicates an open socket. Only code-200 messages with data should reach the bus, and malformed text should be logged and dropped. A failure on a superseded socket must leave the current one in place. For login, the test should confirm that getSettings_http returns immediately on the main thread while its work runs on an io thread.